In the shop issue grid, a recycled cell keeps the grey title background from its previous item. An image that has already been uploaded (status 1) can therefore still show the "not uploaded" grey title. Each cell's title should reflect only its own item's upload status.

The adapter's getView in ShopIssueActivity_buk reuses convertView. For any item whose getStatus() is not 1, it sets the title TextView's background to iColor. When status is 1 it does nothing, and the existing comment admits this. So a recycled view that earlier showed a non-uploaded item keeps iColor. The fix is to add the other branch: when status is 1, set the background to Color.TRANSPARENT. That fully determines the background on every bind. Inflating a fresh view each time or tagging the view would also work, but the explicit else is simpler and keeps recycling. Color must be imported if it is not already. I also update the comment so it no longer describes the old behaviour.

ShopPromotionActivity has the same pattern and gets the same else branch. A test should bind an item that is not uploaded, then rebind that same recycled cell to an item with status 1 and assert that the title background is Color.TRANSPARENT. The promotion path in PhotosTest does this through UploadService; the issue grid probably deserves a matching check.